In the slide presentation view, one touch on the WebView fires a click for every touch event, so a single tap counts as several clicks. Also, a reload retry still pending for the previous slide can fire after the user moves to another slide and reload the new one. Each gesture should give exactly one click. Switching slides should stop any retry left over from the old slide.

The touch listener in SlidePresentationFragment calls view.performClick() unconditionally after handling each event and returns false. That means DOWN, every MOVE and UP each produce a click, and anything listening for clicks reacts several times per tap. I'll limit performClick to ACTION_UP so a gesture yields one click at release. I'll keep returning false so the WebView still receives the events.

The load-slide path resets retryCount[0] to 0, calls webView.stopLoading() and then loads the new viewerUrl. A retry already posted on mainHandler for the old slide is not touched, and it can fire later and reload the new page on top of itself. I'll call removeCallbacksAndMessages(null) on mainHandler before stopLoading. This assumes mainHandler carries nothing else that must survive a slide switch, which I still need to check. Tests should pin down that one tap gives a single click and that a pending retry doesn't fire after navigation.